SvgaBinding, like several sibling binding classes, does not compile: its constructor runs statements before calling super. Each binding must still map its views only once, clear the root view's tag, and register itself on the root, so the generated bindings build and work again.

SvgaBinding's public constructor calls ViewDataBinding.mapBindings into a local array before invoking super(root_, bindingComponent). Java requires the superclass constructor call to come first, so this does not compile. Afterwards it casts bindings[0] to SVGAImageView to clear its tag, then stores itself under R.id.dataBinding and calls invalidateAll. The sibling bindings have the same problem, some with even more work placed before super.

I want to keep a single mapBindings call. Calling it inline inside the super arguments would not work when several slots are needed afterwards. So the public constructor delegates through this(...) to a private constructor that receives the array as a parameter. There, super comes first and the rest of the body follows in its original order. Slot 0 is probably the root view itself, so I cast root_ directly. A test should check that the root's tag is cleared, the binding is retrievable from R.id.dataBinding, and mapBindings runs only once.